PostImageBlock types its bitmap state field, its constructor parameter and its invoke local as the cryptic o0.T_2. That makes the state handling hard to read and out of step with callers. It should use Compose's MutableState instead, matching the other state-holding lambdas now being moved over.

Right now PostImageBlock stores its bitmap state as an o0.T_2, which is unclear to read. The constructor takes that type, and invoke copies it into a local before switching on kind. The composable branches read and write this state, and nothing about what it holds says it is a Compose mutable state. Many related classes use the same type, including SetValueLambda, StateToggleAction, ImeVisibilityListener and the renderPostDetail call in ComposableLambdaAdapter. So this should be one consistent retyping to androidx.compose.runtime.MutableState, not a local alias.

In this file I import MutableState and change the field, the constructor parameter and the local in invoke. The kind dispatch and the Unit return stay as they are. Whoever constructs PostImageBlock probably has to pass a MutableState now, and those call sites still need a look. A build check should confirm that every construction site compiles and that the bitmap is still read and set through getValue and setValue.